In the version and one-time modes, calling removeObserver with the same observer that was passed to observe does not detach it. The observer keeps receiving events after it has been removed, and the LiveData still reports active observers. Removal in these modes should work the same way it does for a plain LiveData: passing the original observer stops all deliveries to it. Without that, screens that unsubscribe manually get stray callbacks and leak references.

Right now, in MODE_VERSION, observe registers a new EventObserver built around the caller's observer. In MODE_ONE_TIME it registers an anonymous versionObserver. Only those wrappers are handed to super.observe. removeObserver in both modes just calls super.removeObserver(observer) with the caller's own instance. LiveData matches observers by identity, so that call never finds the wrapper, and the registration stays. The comment notes that observeForever registers the observer unwrapped, so removing the raw observer still matters for that path.

I'll keep a map from each original observer to the wrappers made for it, filled in observe in both modes. A list per key is needed because the same observer can be observed more than once, with a new wrapper made each time. Removal in these two modes goes through one helper. It pulls the key's wrappers and removes each from super, then still calls super.removeObserver on the observer itself to cover observeForever. LiveData also removes observers by itself when the lifecycle is destroyed, and it calls removeObserver with the wrapper, not the original. So the helper also strips the passed instance out of every stored list and drops lists that become empty. Otherwise the map would hold on to dead wrappers and their owners. Comparing the raw observer against the wrappers for the version check wouldn't work, since each wrapper is a new object.

Tests should check several cases. After removeObserver(original), setValue delivers nothing and hasObservers is false in both modes. Observing twice and removing once detaches both registrations. Destroying the owner's lifecycle leaves no map entries behind. observeForever followed by removeObserver still detaches.